The contract-community presenter still uses callback and utility types from package paths that no longer match the rest of the app. It imports ApiResponse, DensityUtil and ToastUtils from an outdated location, and its request callbacks use an unclearly named type. It should reference the same shared response, utility and RxJava subscriber types as the other presenters, so that all of them build against one consistent set of classes.

ContractCommunityPresenter imports ApiResponse, DensityUtil and ToastUtils from app.core.common. It passes anonymous d_2 instances from package k to ApiRequests.getContractCommunity and ApiRequests.saveContractCommunity. The callbacks already override onCompleted, which points to d_2 probably being an rx Subscriber under an unclear name. The other presenters are moving to lib.base.app.core.ApiResponse, common.util for the utilities, and rx.Subscriber. This file has to follow, or the ApiRequests signatures and the shared ApiResponse type will no longer line up. I'm replacing the imports and the two anonymous class types directly rather than adding an adapter or alias class. The callback bodies (onCompleted, and probably onError and onNext) stay as they are, because they already match the Subscriber contract.

The loading state set by setViewState(3) and the loadingDialog handling remain unchanged. Any other presenters or files that still import k.d_2 or the old utility packages need a look as well. A test should confirm that loading and saving communities still reach the content, error and dismiss paths through the Subscriber callbacks.